The Room book data source writes to the wrong place in a few paths. Saving downloaded pages does not actually store them, so they cannot be read back by id. The downloaded-books query ignores the language filter for one of its two statuses. Toggling a favourite calls the DAO lookup by a parameter name it no longer has. Each call should do what its name says.

Today saveAllPages maps each page to a page status and hands it to bookDao.updateBookStatus one at a time. That updates a status row and never inserts the page, so a later getPageById finds nothing. The DAO has insertPages, which takes a list, and the file worker's download path is moving to it too. I'll call it with a single-element list per page. That keeps the one-at-a-time behaviour the comment describes: a failure partway leaves the earlier pages written and still returns Failure. Batching everything into one call would change that contract.

In buildDownloadedBooksQuery, AND binds tighter than OR. So "READY OR LOCAL_DELETE AND language = ?" applies the language only to LOCAL_DELETE rows. Wrapping the two status checks in parentheses makes the bound language apply to both. The parameter of getBookById is being renamed to bookId, so the named argument in the favourite toggle must follow. A test should store a book with parts and two pages, then read a page's content back by id. It should also check that downloaded books of another language are excluded.